The attendance (kaoqin) and field-work (waiqin) screens crash when the trusted current date cannot be obtained, for example when the time lookup fails. Each of these background tasks should end with a normal "失败" failure result and not take the app down, because users are left with a crash instead of a message they can act on.

In ModuleKaoqinActivity, two background blocks call CommonUtils.getTrueDate() and pass the result straight to Calendar.setTime. The date drives which dN slot of the month record gets written. getTrueDate can probably return null when it cannot get a reliable time, and the next call then throws. The same pattern sits in ModuleWaiqinActivity, where it drives the count query, and in ModuleWaiqinCheckActivity, where it drives the save. Those screens depend on each other to land on the same day, so all four call sites need the same fix.

I will check for null right after the call, report through processComplete(false, "失败", …) and return. That reuses the failure path these tasks already have. I will not fall back to the device clock, because the comments make clear the trusted date is what keeps the saved record and the count on the same day. Falling back could write a record to the wrong slot. The kaoqin screen passes "" as the third argument and the waiqin screens pass null, matching how each screen already calls processComplete. A test should stub getTrueDate to return null and check two things: that no exception is thrown and that the failure callback fires with nothing written.